The music detail screen misbehaves in three ways. Tapping the star or share icon before the song's details have arrived, for example when the network is down, should do nothing. Today it can crash or act on missing data. When the screen is opened without a cover image, sharing should still carry the cover that the server returns with the song. Scrolling to the bottom of the comments should not request another page, because the server already returns every comment at once. Offline, that extra request only produces an error toast. I want each of these covered by a test.

In MusicInfoActivity, the star click handler casts collectImage.getTag() to Integer and compares it with R.mipmap.icon_sc_active. handleResult sets that tag only once the info has loaded. If the load failed, the tag is null, so unboxing it throws. I will compare with Integer.valueOf(R.mipmap.icon_sc_active).equals(collectImage.getTag()). That makes a missing tag fall through like any other non-matching value. I prefer this to adding a separate null check, because it keeps the one rule: follow the icon on screen, and do nothing otherwise. Share probably needs the same kind of guard, so that no dialog opens before the info exists. I still need to look at how the share handler builds its media.

The cover problem comes from the share path, which probably uses only the imgUrl extra. When the screen is opened with an empty string, the thumbnail is empty. The share should use the cover from the loaded info instead. I need to check where that value is kept after handleResult runs.

For comments, the success callback fills commentAdapter but never tells loadMoreContainer that loading is done. The container therefore still believes more pages exist, and scrolling to the end fires another request. The answer contains all comments, so after it arrives I will call loadMoreFinish(comments.size() == 0, false). This reports an empty list when there are no comments and never reports a further page. VideoInfoActivity and ActivityListActivity have the same comment pattern and will get the same treatment, along with matching tests.

The tests pin each behaviour down. In the first, the screen starts offline, waits for the failure toast, then clicks both icons. It asserts that no alert dialog appeared and that the star's tag is still null. In the second, the screen opens with an empty imgUrl and waits for the comment "副歌好抓耳" to show. It then shares through the first dialog item and asserts that the shared media has a thumb image. In the third, the screen opens normally and goes offline. The test scrolls the list to the end, sleeps, idles the main looper, and asserts that no toast was shown, which proves no further request was made.